When a common document other than a buyer order is posted, such as a correction cheque, its transaction is logged as a buyer order. Restoring documents from the transaction log then returns the wrong document type, not the correction with its sums. Posting should record each document's real type.

The posting code in CommonDocumentRepository calls saveTransaction with TransactionType.COMMON_DOCUMENT. It passes the external number, zero amounts and a Quantity built from the constant CommonDocument.TYPE_BUYER_ORDER. The quantity field probably carries the document subtype, and restoring from transactions probably reads it to choose which document class to rebuild. Because the value is hard-coded, every common document is logged as a buyer order, including the correction cheque from the service menu. The clean fix is to build the Quantity from document.getType(). I don't want to add special cases for each subtype at the call site, because the document already knows its own type. Buyer orders keep the same stored value, so existing buyer-order entries restore as before. Entries already written for other types stay wrong.

The test should go through the correction flow on the emulator. It should then run DefaultRestoreChequeService.restoreFromTransactions over all logged transactions. It checks that the last restored document is a DocumentChequeCorrection, with cash 150.50 and reason document number 17.